The home material fragment does not build against the banner library and shared classes the module now uses. It imports the notification response wrapper from a package that no longer holds it. It uses a banner click listener from a package that does not exist. It implements click and page-selected callbacks with signatures the library's listener does not declare. It also calls a delay-time setter the banner lacks. The fragment should compile again and keep its behaviour: tapping a banner opens that banner's target, a newly selected page is still handled as before, and the carousel still auto-advances every 3000 ms.

Right now the fragment imports NotificationResponse from datasource. The other call sites are all moving to response.NotificationResponse, so this file has to match or the types won't line up with what the home service returns. The banner setup implements a single OnBannerListener from bannerlistener that carries both onBannerClick and onBannerSelected. The youth banner library splits these apart. Its com.youth.banner.listener.OnBannerListener has only OnBannerClick, with a capital O. Page selection goes through OnPageChangeListener, registered with addOnPageChangeListener.

I'll keep the existing click body inside OnBannerClick unchanged, bounds check on banners included, since the data can be swapped between taps. The onBannerSelected body moves into onPageSelected of a new page-change listener, with the same null and size guard before reading bannerInfo.url. onPageScrolled and onPageScrollStateChanged stay empty because the interface requires them and nothing needs them. I could fold selection into the click listener, but the library gives no hook there, so a second listener is the only route. In the builder chain, setDelayTime becomes setLoopTime(3000). The interval stays the same and so do the indicator and adapter calls.

Edge cases: the position passed to onPageSelected should be the real data index and not a looped one, otherwise the size guard quietly skips entries. That still needs a check against how the library reports positions. To test, a click on each page should resolve to the right MaterialBanner, and a page change with an emptied or null list must not throw.